The report screens (sales receipt, sale register, purchase register, transaction detail, balances, income) close their loading spinner with hide() once the request finishes. That leaves the dialog object alive after the screen is done with it. It should be closed for good.

In Sales_receipt, onPreExecute builds a SimpleArcDialog and sets setCanceledOnTouchOutside(false), so the user cannot close it by touching outside it. At the end of onPostExecute, after the null-response check and the JSONException catch, it calls mDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so leaving the fragment can probably leak it. It is also odd given that a new dialog is built on every execute. dismiss() takes the window down for good and is the proper close for a dialog that is used once.

I keep the call where it is, outside the null check and the try, so every path still closes the loader. Only the method name changes, and I update the onPreExecute comment to match. CreDebBalance, Sale_Register, Transaction_detail, Purchase_Register and Sale_Income follow the same pattern and get the same one-line change. I still need to check the other fragments for more hide() calls. A test should cover a null response and a malformed JSON response and assert that the dialog is dismissed, not just hidden, in both cases.